Recalculating a sales forecast (Previsao's atualizarprevisao) can hang forever. This happens with a forecast at nível 0, after its daily rows have been deleted. The loop that spreads the leftover cents never finishes, so the recalculation stalls. Recalculation should end in every case. An existing meta test should also cover this: it should create the forecast, clear its days, recalculate within a bounded time, and then delete it cleanly.

In atualizarprevisao, each previsao_merc row builds a filter over MERCADOLOGICOS. At nível 0 the filter stays empty, so rows from every level get counted and read, not only the deepest level. Then the cent-distribution loop keeps adding 0.01 until totalmerc reaches the row's valor. When no day's entry is positive, or every day's total is already at previsaoDia, a full pass adds nothing. The while condition stays true forever. Clearing PREVISAO_DIA probably makes this more likely. I will always filter on nivel = nivelmax and add the mercadologico code matches only above nível 0. I will also stop the while loop once a whole pass adds no cent. I prefer that guard to an iteration cap because it is the exact condition under which nothing more can happen. The same logic exists in a second Previsao with forecastService, so both copies need the same fix. Also, excluir reads this.data.getCodigo() without ever setting it from its argument, so it should assign the code first.

In CmMetaTest, after the meta is created, I will look up the PREVISAO_CAPA code for the process and open it with editar. I will delete its PREVISAO_DIA rows and run atualizarprevisao under assertTimeoutPreemptively with a 30-second limit. The test then deletes the meta and checks that it no longer exists, so a hang shows up as a failure instead of blocking the suite.